The ScopesResult parcelable and its creator use vague or misleading names: the creator's locals are str, arrayList and i, and field 2 is stored as accountName even though it carries a token. Readers should be able to see what each parcel field means. On-wire behaviour must not change.

Right now ScopesResultCreator reads the parcel with locals named str and arrayList, and the loop switches on i. Field 1 is read as a string list and field 2 as a string, and anything else is skipped. ScopesResult stores these as scopes and accountName. Field 2 is really a token, not an account name, and field 1 holds the granted scopes, so the names hide what the data is. I'll rename the locals to token, grantedScopes and fieldId, and use the same names for the fields and constructor parameters in ScopesResult. I'll also type the list as List<String>, since createStringList and writeStringList work with strings.

Field ids 1 and 2 and the constructor argument order (list first, then string) stay the same, so parceling is unaffected. Either field can still be null. I'll also update the doc comment that ties the field ids to the creator. The positional constructor isn't changing, so existing callers should still compile, but that probably deserves a quick check. A round-trip test should pin down that both values survive writeToParcel and createFromParcel, including when they are null.